The calculator's main screen cannot be built or started against the real Android and expression libraries. It extends a base activity with an unclear one-letter name and evaluates scientific expressions through classes and methods whose names are equally unclear. So the app can't be run in a local test harness, and basic keypad use can't be checked. The main screen should work against AppCompat and exp4j. It should keep degree-based trigonometry and follow the system night mode as it does now. A simple sum such as 1 + 2 = should show 3.

Right now MainActivity extends a class called `h` from `a.b.k`, and `g().c(2)` / `g().c(1)` are what switch between night and day when the configuration changes. Expressions containing lowercase letters or "^" (the `.*[a-z^].*` check) go through `createExpression`. That method builds a `c_2` and registers anonymous `a_2` subclasses whose override is named `a`. The result is evaluated with `.a().a()`. None of these names say what they are, and they don't resolve to the public AppCompat or exp4j API. That is why the activity can't compile against the real libraries or be launched in a test runner.

The fix is to speak to the libraries by their public names throughout. The activity extends `AppCompatActivity`. The expression code uses `ExpressionBuilder` and `Function`, with `apply(double...)` as the override, and evaluation becomes `build().evaluate()` in both places that use it. One is the "=" path that fills `evalValue`, and the other is the method that returns `numberFormatter.evaluateToField(...)`. Night mode goes through `getDelegate().setLocalNightMode(...)`. I keep the literals 2 and 1 because the comment in that switch already says 2 selects night and 1 selects day, and the switch cases stay as they are.

One spot needs more than a rename. Cos is registered differently from the other five functions: it is put straight into a map field, `e.b_4.put(cosFunction.a, cosFunction)`, keyed by what is apparently the function's name. I could look for a public map on `ExpressionBuilder` to mirror that. But the builder already offers `function(...)`, which registers by name, and that is what the other five calls do. So I register `cosFunction` the same way. The behaviour should be identical, with no reliance on internal fields.

The semantics must not drift. Sin, Cos and Tan still convert their argument with `Math.toRadians`. Asin, Acos and Atan still return `Math.toDegrees` of the result. The names stay capitalised, so they don't collide with exp4j's built-in lowercase functions. The regex that chooses between exp4j and plain text is untouched, so pure arithmetic still goes to `evaluateToField` as text. The `a.b.k.r` import stays, since the history saving and loading still go through it.

Other things have to move with this. The build needs the AppCompat and exp4j dependencies. In the postfix branch, the call `numberFormatter.evaluateTokens(tokens)` becomes `evalRpn(tokens)`. The formatter class still needs a look to confirm its method carries that name. Other classes are also moving off unclear names onto androidx types, such as the parcel writer using `androidx.collection.ArrayMap`, so the project should probably compile consistently once they all land.

A test should start MainActivity under Robolectric the way Android would. It should press 1, +, 2 and = through the real button views, looking through the pager pages as well as the activity, and assert that the result view reads "3". That pins down that the activity inflates, the click wiring works, and plain arithmetic evaluates. A second worthwhile case is a degree-based trig expression, for example that Sin of 30 comes out as 0.5. That would show the exp4j path and the custom functions are really in use.